The reply list adapter still depends on the old account-oriented adapter base class and calls the image loader through an instance accessor. This is out of step with the other adapters and screens that are moving to the shared list adapter base and static loading calls. It should be aligned so the adapter works the same way they do.

ReplyListAdapter currently extends AccountListAdapterInterface<TopicReplyBean>. That name suggests account lists, yet this adapter shows topic replies. NoticeDetailAdapter is moving to BaseListAdapter in the same cleanup, so I am pointing ReplyListAdapter at BaseListAdapter<TopicReplyBean> too. The adapter also loads each reply's avatar with GlideImageLoader.getInstance().loadUrl(activity3, bean.avatar, holder.avatar). Other callers such as AdLoginOutDialog and ChooseSmallAccountLoginActSDK now call GlideImageLoader.loadUrl statically, so I am making this call static as well and leaving the arguments as they are. I am changing call sites to match the loader rather than keeping a wrapper instance.

Before switching, I need to check that BaseListAdapter offers the members this adapter overrides or relies on. Elsewhere, appendData is being renamed to appendItems, so the base class API may differ. The avatar branch still runs only when bottomLayout is visible, and the corner radius and name/time binding stay the same. A test should confirm the reply list still binds the avatar, nickname and reply_time.